When a ScanResponseUniv is passed through a Parcel, for example between activities or across a saved instance state, its e-commerce details and event block come back null. The product getters then return nothing after the handoff. Both blocks should survive parceling intact.

Right now writeToParcel ends after the fineCode handling, and the Parcel constructor ends the same way, so ecom and event are never written and never restored. Any screen that receives the parceled object sees null for both. The product getters read ECommerce field by field, so they probably all return null downstream. EEvent has no mapped keys and is only handed on, but it should round-trip too.

I'll append both fields at the very end of the write and read sequences, in the same order, so the existing layout keeps lining up. Making ECommerce and EEvent Parcelable with field-by-field writing would be more work to keep in step with Gson fields. Marking both classes Serializable and using writeSerializable/readSerializable keeps it short. Null values pass through writeSerializable without trouble, so absent blocks stay null. Any nested types inside ECommerce still need a look, since they would also have to be Serializable. A test should parcel an instance with populated ecom and event, unparcel it, and check the fields match. It should also cover the case where both are null.